The home presenter callback handler still depends on RxJava's Disposable type, only for a cast in the progress-bar branches that has no effect. We want this class to stop referring to RxJava at all, so the presenter layer can move off RxJava, while subscribing still shows the progress bar exactly as before.

In HomePresenterCallbacks, branches 6, 11 and 15 each start with `value as Disposable?`. The existing comment in branch 6 admits the cast only checks the type. Its result is thrown away, and then each branch reads presenter.viewState as a BaseMvpView? and calls showProgressBar(). The cast adds nothing except a dependency on io.reactivex and a possible ClassCastException if the subscribe callback ever passes some other kind of handle. I am deleting the three casts and the Disposable import, and trimming the comment in branch 6 so it says only that subscribing shows the progress bar. The progress-bar calls stay as they are.

I considered keeping the check against a different type, but the branches never use value. A check that throws would only turn a harmless change of type into a crash. Other files probably still emit Disposable or its replacement into these callbacks, and that needs a look. A test should confirm that when value is null or any other object in cases 6, 11 and 15, the view's showProgressBar() is called and nothing throws.